When OnBoardingResponseModel is passed through a Parcel, for example in an Intent extra, across a configuration change or after process death, several fields are lost. The marketing consent, the pre-issued registration award message and the award image flag come back as null or 0. The filter key, the filter value, the filter-expanded state and the location-updated flag are also not carried over. Screens that receive the model see wrong consent prompts, missing award messages and a reset filter state. Every field should survive parcelling unchanged.

Right now writeToParcel writes six strings, then promoAwardMessage and accesstoken, then the two nested parcelables chatBootresponse and postalCodeData. The Parcel constructor reads exactly those back in the same order. Its own comment admits that askMarketingConsent, preIssuedRegistrationAwardMessage and awardImageFlag come back as null or 0. The filter fields filterKey, filterValue, filterExpanded and locationUpdated are not written at all, so they fall back to Java defaults after unparcelling. That is the whole cause: the fields were never added to the serialization.

Parcel reads values by position, so whatever I add must be written and read in the same order. I will append the new values after postalCodeData rather than insert them among the existing strings. The existing comment stresses keeping promoAwardMessage in step with writeToParcel, and appending leaves the current layout untouched. The order is askMarketingConsent (string), awardImageFlag (int), preIssuedRegistrationAwardMessage (string), filterKey and filterValue (strings), then filterExpanded and locationUpdated as bytes. I use writeByte rather than writeBoolean because writeBoolean only exists on newer API levels, and the byte encoding works everywhere. Null strings are fine, since writeString and readString handle null. The types I assume for these fields need checking against their declarations. It is also worth checking whether any other field is still skipped, and I need to update the Javadoc on both methods to describe the new layout.

A test should build a model with every field set to a non-default value: non-null strings, a non-zero awardImageFlag, and both booleans true. It should write the model to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, the nested objects included. A second case should use null strings and null nested objects, so a misaligned read would show up as wrong values in later fields.